When a user signs in on a second device with an empty shelf and accepts the sync dialog's restore ("立即恢复"), not every backed-up book comes back. One of the restored books is missing from the shelf. I want every book in the backup to appear after the restore. The empty-shelf message ("书架空空的，快去书城挑书吧") should also go away once books are added while another page covers the shelf. A book the user drags to a new place should stay there after the app restarts. These are everyday shelf actions, and losing a book or its position makes the shelf feel unreliable.

The restore path in ShelfStore walks the downloaded beans and gives each one an order. It returns early when the list is null and skips a bean that is null or has no item. The counter starts at 0, so the first restored book is probably written with order 0. The shelf does not list rows whose order is 0, which means that book is stored but never shown. That fits the symptom: with two books in the backup, only one appears after the user says yes.

I could change the shelf query so it stops excluding order 0. But that exclusion probably exists because other rows use order 0 on purpose, and I'd need to look at those before touching it. The safer fix is to number restored rows from the shelf's base. Starting the counter at 1000000 keeps every restored book clear of 0 and leaves the display filter alone. I still need to check that numbering from that base lines up with the order values that locally added books get. If it doesn't, restored and local books could interleave in odd ways or collide.

The restore test has to act out the real flow. It starts the local server and signs in. It adds two store books, 雪中 and 剑来, and uploads the shelf. It then waits until BACKUP_DOWNLOAD for that user answers with code 0. Next it plays the second device: it deletes every book, notifies the shelf, marks the shelf dirty, resumes sync, and fires onLoginUserChanged while the activity is paused. It waits until ShelfDataManager has a pending dialog, resumes, and clicks "立即恢复". The test should pin down that both names reach the shelf and that the adapter count is exactly 2. That is the count the order-0 bug would break.

The empty-shelf test covers a nearby gap: books added while the shelf is not in front. It clears the database and refreshes the shelf, then asserts the empty text is shown. It pauses the controller, as if the book-pick page lay over the shelf, and adds 8101 and 8102 through BookShelfHelper.addToShelf. After resume it expects the adapter to hold two books and the empty text to be hidden. This checks that changes made in the background are picked up on resume, not only changes made while the shelf is visible.

The drag test needs real touch events on the grid. A small helper builds a MotionEvent at the center of a given child and dispatches it to gridShelf. I press on child 0, then idle the main looper for the tap timeout and then the long-press timeout, so the cover lifts. Asserting that dragImageView is non-null confirms the drag actually started, so a failure later isn't a quiet no-op. The test then moves to child 1, releases, and checks that the first book on the grid changed. After that it pauses, stops and destroys the activity, reloads BookShelf, and builds a fresh ActivityBookShelf on tab 0. The first book must still differ from the original, which proves the new order was written to the database and not just kept in memory.

The test file needs new imports for these. They cover SystemClock, MotionEvent, ViewConfiguration, assertFalse, assertNotEquals, LauncherByType, ShelfDataManager, PluginRely and BookShelfHelper. The restore test depends on the ShelfStore fix. The other two describe behavior I expect to hold already, and keeping them stops later changes from breaking it.